The export-completion callback begins by copying every one of its fields into a local variable, and several of those copies carry names that disagree with the fields they come from. For example, the encoder state is copied into "exportDoneState" and the file-name state into "resultState". Readers have to map each alias back to its field before they can follow the logic. The callback should use its fields directly under their real names, and its behavior should stay exactly as it is.

At the top of `run()` the callback copies every field into a final local. Some names mislead: `encoderState` becomes `exportDoneState`, `exportJobState` becomes `pendingResultState`, `savedBytesState` becomes `fileSizeState`, `fileNameState` becomes `resultState`, and `engine` becomes `exporter`. That last alias is easily confused with the `AudioExporter` field `exportJob`. The problem is only readability. Each local is a plain copy of a field, so referring to the field directly changes nothing. The method runs on the UI thread, and no reassignment of these fields appears in it, so the snapshot semantics of the copies do not matter here. I'll drop the block and use `encoderState`, `exportJobState`, `engine.countListener`, `savedBytesState.h(exportJob.bytesWritten)` and `fileNameState.getValue()` directly.

Renaming the locals would be another option, but it keeps a redundant layer. The same cleanup makes sense in the sibling classes that follow the pattern: `SaveFileCallback.invoke`, `ExportTask.run` (which constructs this callback), and `IntentLoader`. In each of them the aliases also disagree with the fields, for example `elapsedState` for `savedBytesState` and `outputDir` for `workDir`. The edge cases stay as they are: the `encoder.released` guard, the PARTIAL and CANCELLED messages, and the `NoWhenBranchMatchedException` for a result that is not a `FailedNode`. A test should check that after `run()` both states are null, `countListener` is cleared, the saved-bytes state equals the job's `bytesWritten`, and the status message includes the file name.